The VPN state is read and compared across the app as raw integers: 1, 2, 3 and 4, with 2 used as the default. Nobody can tell which number means on, off or connecting, and the callers can easily drift apart. The state checks should read by meaning everywhere, with no change in behaviour.

In this receiver, the locale-change branch calls service.prefs.getVpnState(2) and refreshes the notification whenever the result is anything other than 2. From the other callers I read 2 as off and 1 as on. The widget provider and the tile treat 4 as connecting. The network check groups 3 with 1 and 4. The NetworkChangeCallback lets it trigger a VPN restart, so I take 3 as the interface being down. The bare numbers spread these meanings across many files.

I plan to give PreferenceStore named constants, VPN_OFF, VPN_ON, VPN_INTERFACE_DOWN and VPN_CONNECTING, and use them at every call site. That includes the default passed to getVpnState. An enum would mean changing how the state is stored and read, which is more than this needs. Here I import prefs.PreferenceStore and compare against VPN_OFF. The constants must keep the exact current values so that stored preferences still decode the same way. A test should check those values and that the locale branch still skips the notification only when the VPN is off.